ProductFavorManager hardcodes a raw resource ID (2131623942) for its favor style and a bare 128 as the package-manager flag. These literals break silently whenever resources are regenerated and are unreadable. The wanted outcome is that they refer to the generated resource and the named framework constant.

Today FAVOR_IDS holds a single raw integer, 2131623942, and readChannel-style code asks getApplicationInfo for "com.jalrolor.app.card" with the flag 128 before pulling UMENG_CHANNEL from metaData. The integer is only valid for one particular build of the resource table. Add or reorder any resource and aapt may hand out a different ID, so the lookup points at the wrong style or at nothing, with no compile error. The fix is to use R.style.product_favor from com.jalrolor.app.card.R so the compiler tracks it. For the flag, 128 is the value of PackageManager.GET_META_DATA, which PackageManager is already imported for, so using the constant changes nothing at runtime but makes the intent clear.

The same cleanup is happening in the runnables, ResultHandler and OcrAuthManager, so I follow the same R-reference style here. I still need to confirm that a product_favor style resource actually exists, or the build fails. The "ycard" fallback in the NameNotFoundException path stays as it is. A test should check that FAVOR_IDS resolves to an existing style and that the channel is still read from meta-data.